The test for "Look around first" only checks that the supported-devices page opens and does not close. It never checks that the page shows anything. A blank or broken category list would still pass. The test should prove that the categories and the first category's devices are shown without an account.

Today lookAroundFirstOpensTheSupportedDevices opens the welcome page and clicks tv_no_login. It takes the next activity as a DeviceManualActivity and asserts only that it is not finishing. The content is never checked. Without an account there is no cloud, so the list probably comes from the app's own data. That data could be missing or fail to load, and this test would not notice.

I keep the activity in a variable so I can reach its mDeviceCategoryView. Loading may be asynchronous, so I use EarlierRun.await until rightBottomAdapter.list has one entry rather than checking right away. Then I assert three categories in leftAdapter and that the first device entry's category name is "Light". These numbers fix the app's built-in list as it stands, so changing that list will need this test updated. The test reads adapter fields directly, so those fields probably need to stay visible to the test. Only the test file and its doc comment change.